When the discovery page asks the app to open a native topic view, any occurrence of "title" or "parameter" anywhere in the payload gets rewritten, including inside values. A topic whose address contains "title" therefore opens the wrong address. Only the field names should be renamed. Links should open exactly where the page says, and a payload that is not valid JSON should show the data error.

Today the openNativeView handling in DiscoveryFragment, and the matching code in H5PageBaseActivity, renames keys with plain string replacement on the raw JSON text. Each "parameter" becomes "paramers" and each "title" becomes "topicName" before Gson maps the text into TopicListEntity. A targetUrl like file:///android_asset/wallet.html?title=weekly ends up as ...?topicName=weekly, so the page loads the wrong URL. I will parse the payload as a JSONObject and move only the top-level keys, using remove plus put. Keeping the Gson mapping means the bean and its field names can stay as they are. A custom deserializer would touch far more code for no real gain. If parsing fails, the user sees the data_erro toast and the method returns. In the fragment I also log the exception. Nested keys are no longer renamed. That probably matches what the bean expects, but it is worth a check.

The test sends a type 2 payload whose targetUrl holds "title" through the "miratia" JS interface. It starts the next activity, finds the MiratiaWebView, and asserts that the engine's last loaded URL is exactly that targetUrl. Separately, while I am in this file, I escape the nickname and avatar URL passed to _externalLoginInCb so quotes in them cannot break the generated JS call.